When a saved shop trade list holds fewer offers than the shop has slots (for example seven entries where eight are shown), tapping the shop button does not open the shop properly. The shopkeeper should instead behave as it does with a missing or broken list: discard the short list and open with a full set of eight fresh offers. That way players are never stuck with a shop that fails.

In TradeDialog, the stored trade list is parsed inside a try block. Each entry is added to tradeItems, and resetTrades() runs only if an exception is thrown. A list that is well-formed but short parses without error, so tradeItems ends up with fewer entries than slotCount. Whatever later fills the slots from tradeItems probably assumes there are at least slotCount of them, and the dialog fails to open. I'll add a check after parsing: if tradeItems.size is below slotCount, clear tradeItems and call resetTrades(), the same recovery the catch branch uses. Clearing first matters so the fresh offers are not added after the stale partial ones. I'd rather regenerate the whole list than pad it with extra random offers, because regenerating reuses the existing path and keeps the sold and premium state consistent. A list longer than slotCount stays as it is.

For the test in ItemsJobTest, I'll start the game with a TRADELIST JSON holding seven offers, with a mix of premium flags and none sold. Then I tap the shop menu icon and wait for "New goods" to appear. The test also checks that the TRADELIST saved in Storage now has eight ITEMS. That pins down both that the shop opens and that the regenerated list was stored.